Several battle-screen fields have names that no longer match what they hold. The gold payout sits in something called a step count, the dropped item ids in a command buffer, and the chosen skill's slot in an action mode. These fields are being renamed after their real roles. The data tests read these fields by name, so they must follow the new names or they will stop working.

The data tests reach into battle state by name through Play.getInt and Play.get. The grid cost check reads "activeUnit". The skill MP check reads "actionMode" to find the skill slot. The payout check reads "stepCount" as the gold gained and "commandBuffer" as the dropped items. In the canvas, actionMode becomes skillSlot, stepCount becomes goldGained and commandBuffer becomes droppedItems. The field the cost check needs goes by commandCell now, though I still need to confirm where that field is declared. With string lookups nothing fails at compile time, so a stale name would only show up when the test runs, probably as a missing-field error.

I'll update each string literal to the new field name. I'll leave the logic alone: the cost-versus-energy check, the MP deduction through Calc.mpCost(hero.skills[slot]), the money-plus-gold check, and counting only drops where drops[i] >= 0. The tests should still pin down the same behaviour as before. MenuTest's "actionMode" lookup and BattleTest's "critical" lookup (now enemyEvaded) have already had the same update.